Projectiles that never hit anything, such as arrows that fly out of loaded chunks or are despawned or removed, stay in the plugin's velocity map for as long as the server runs. Over a long uptime this leaks memory. Entries should disappear once the projectile itself is gone.

Right now the field `ev` in InfinityProjectiles is a plain HashMap from Entity to launch Vector. Its comment says entries are kept until the projectile hits something. I take that to mean removal happens only in the hit path. Any projectile that despawns, gets removed by another plugin, or is unloaded without a hit event stays strongly referenced, and its Vector with it. So the map only grows.

The smallest fix is to make the map weakly keyed. A WeakHashMap drops the entry once nothing else holds the Entity, and the existing put/get/remove calls keep working unchanged. I could instead add cleanup listeners for despawn and unload, or a scheduled sweep over `isValid()`. That means more code and more events that can be missed. One caveat: if the server keeps a reference to a dead entity, its entry will linger until that reference goes away, but it will no longer be retained forever. WeakHashMap is not thread-safe, so all access should stay on the main thread; I should check that. A test should confirm that hit handling still finds the stored velocity, and that an entry is gone after the projectile is removed and garbage is collected.